AppViewModel cannot launch its start-up work directly. Observing sessions, showing the tour, initializing push and sync, and the auto-unlock check all live in StartupTask as separate suspend functions. The view model needs one launchable object per step that it can pick by a small kind number, matching the other start-up coroutines.

Today StartupTask only takes the owning AppViewModel and exposes suspend functions such as showTour. There is no launchable form, meaning a (scope, continuation) function, so the view model cannot hand it to launch the way it hands over LaunchCoroutine, ReloadCoroutine and TorRestartTask. The other coroutine classes in the project already follow a shape: they take owner, completion and kind, implement (Any?, Continuation<Any?>) -> Any?, and start a suspend body with startCoroutineUninterceptedOrReturn. I'll follow that shape rather than write four separate lambdas.

I'll keep the existing one-argument constructor and add a secondary constructor that records kind. The mapping is 0 observeSessions, 1 showTour, 2 initPushAndSync, and anything else autoUnlockCheck. kind defaults to 1, so a task built the old way runs showTour. The completion argument is accepted only for shape and isn't stored. Call sites in AppViewModel still need a look to confirm they pass the right kinds. A test should check that each kind runs exactly its own step and that the invoke result completes with Unit.